When the version server or the ad server is slow or never answers, the splash screen and the reading screen hang on startup. Startup should wait only briefly and then go on. A version or ad-type reply that ends in a newline should still be read correctly.

Splash.getSVersion calls get() with no timeout on the ConnServerGet task, so onCreate blocks for as long as the server takes to answer. ChinaRead does the same thing in its two ad-type fetches. A stalled server therefore freezes the UI thread. There is a second problem: a body such as "2\n" fails Integer.parseInt, and an ad type of "ADFIT\n" never matches its constant. In both cases the value quietly falls back to the default. I'll call get(2, TimeUnit.SECONDS) instead. The TimeoutException it throws already lands in the existing catch, which leaves sVersion at 0, or leaves the ad type at its default. I'll also trim the body before parsing or storing it. Starting the fetch in the background and never waiting on it would break the 300 ms handler, which depends on sVersion being set by the time it runs.

For the tests, the server needs a way to delay certain paths. Because a slow response blocks one handler, requests have to be handled on a pool of threads. In SplashTest, the existing quit-button case should now send "2\n" to cover trimming. I'm also adding a test where the version path is slow: Splash must still be finishing, and run must return within 6 s. That bound stays well under the server's 10 s delay.